The edit-template screen's pipe initializer does not fit how EditTemplateViewModel starts its background work. The model constructs it with an extra completion argument and hands it straight to launch as the coroutine body, and it reads a loosely typed UI state, so this file does not build. Loading from a pipe should compile and run as a launched job, reset the id, and mark the template as new.

Right now PipeInitializer is a plain class with a suspend invoke() that loads pipe details through the local PipeRepositoryImpl. It then loops on compareAndSet until it has written id = 0, isNewTemplate = true and isFromPipe = true. The model, though, builds it as PipeInitializer(this, null) and passes the instance as launch's block. So it needs a constructor that accepts and ignores that completion, and it must itself be a two-argument function: scope, which it never reads, and the continuation. My plan for invoke(scope, completion) is to wrap the existing suspend invoke() in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on that continuation. It returns either the result or the suspension marker, which is what launch expects. I prefer this to rewriting the model's call sites because TemplateInitializer and TimestampUpdater need the same shape, and one uniform pattern keeps all three consistent.

uiStateFlow.value probably no longer comes back as EditTemplateUiState, so I cast it before calling copy. A wrong type would then fail loudly instead of silently. I am also dropping isFromPipe from the copy. The comment above the loop names only id and isNewTemplate as what PipeLoader's worker path relies on, but whether EditTemplateUiState still carries that field, and who reads it, still needs a look. A test should check that running the launched initializer leaves id at 0 with isNewTemplate set, even when another write lands between the read and compareAndSet.